The high-score code builds its preference keys and label strings with redundant empty-string concatenations such as `(i + "")` and `"5."+""`. This clutters the code and makes it harder to read. I want it simplified with no change in which keys are stored or what is drawn.

In `addScore`, each key is built as `"highScores" + (i + "")`. Java already converts an int to a string when it is concatenated onto a string, so `"highScores" + i` produces the same key. The one place that needs care is the shift loop. Writing `"highScores" + j - 1` would concatenate first and then fail to compile, so `(j - 1)` has to stay in parentheses. I also drop the `temp` local and pass the read value straight into `putInteger`. The bottom-up shift order, the flushes and the early return all stay the same, so ties and the lowest score falling off behave as before.

In the `HighScores` screen, the labels `"5."+""` through `"1."+""` become plain literals. A test should insert scores into a filled table and check that keys `highScores0` to `highScores4` hold the same values as before the cleanup.